The geographic extent computed for ECW images comes out slightly wrong. The pixel resolution reaches the corner calculation at less than double precision, so with fine resolutions or large images the far corners drift from where origin plus resolution times size should put them. The bounding box should be exact to double precision so layers line up.

The provider builds the four image corners from the reader's X and Y origin plus resolution times width or height. It casts each resolution to double before multiplying, but that cast cannot bring back digits the value lost earlier. If the reader probably keeps resolution in a narrower type, a value like 0.1 is already inexact, and the error grows when it is multiplied by thousands of pixels. So the fix belongs in the reader: store and return the X and Y resolution as double, which is an edit in another file. Once getXResolution_ and getYResolution_ return double, the casts here do nothing and I drop them. Width and height stay cast to double so the product never uses integer arithmetic.

A negative Y resolution, normal for north-up images, still works because the min and max tests order each pair of values whatever its sign. I still need to check other callers of the resolution getters for assignments to narrower types. A test should open an image with a resolution that float cannot represent exactly and assert that the high corners equal origin plus resolution times size at double precision.